The codebase keeps its own blank-check and split helper in `StringUtils2`. It duplicates what the Kotlin standard library already provides. Call sites should use the standard-library string functions directly. The result is one behaviour everywhere and less local code to maintain, with blank and split semantics left unchanged.

In `ParseInputtedVideoUri`, the video URI path treats the resolved media path as a failure when `mediaPath` is null, when `mediaPath.filePath` is null, or when `StringUtils2.isBlank(mediaPath.filePath)` is true. In that case it logs a warning and sets `str` to null. The `isBlank` check is the only use of the helper here. I'm replacing it with `kotlin.text.StringsKt.isBlank`, which this Java file has to import explicitly. The null check on `filePath` has to stay ahead of it, because the standard-library call expects a non-null CharSequence.

The same swap applies across the project. Kotlin callers can use the `isBlank()` and `split(".")` extensions directly. Java callers need `StringsKt.split` with explicit `false, 0` arguments for ignoreCase and limit. Any leftover `StringUtils2` imports need to go, and I still need to check whether anything else uses the helper before removing it. A test should pin down that a whitespace-only `filePath` still hits the warning branch and gives null, while a normal path goes through unchanged.